Several kiosk and reader tests each carry their own copy of two helpers. One finds an issue card in the issues list by its title. The other collects the visible texts of a view tree. Keeping these copies in step is tedious and error-prone. The tests should share one version of each helper, without changing what any test checks.

In this test, the tap closure uses the issues RecyclerView looked up before it by ViewIds.issues_recycler_view. It walks the attached children, takes the first one whose ViewIds.title TextView matches the title, and clicks the requested button. CatalogKioskTest repeats the same walk with firstOrNull. CatalogKioskTest and ReaderTest also each keep a private texts function, and AppStart's printTexts does a near-identical recursion of its own. I will put a shared texts in AppStart next to the existing helpers and make printTexts use it. The card lookup also goes into AppStart as card(activity, title), returning null when no card matches. That lets CatalogKioskTest keep polling with ?. while this test asserts with !!.

The lookup still only sees attached children, so a card scrolled out of view is not found, just as before. Here the tap keeps its sleep-and-idle before the lookup, and the list reference becomes unneeded. Once the private copies go, their unused View, ViewGroup and TextView imports should go too. The existing tests are the check: they should pass unchanged, and each should still find its card and texts.